A data source has no way to carry uncertainty today. It offers only its last and current variants, so nothing downstream can tell whether it has a range of possible values or what that range is. Sources should be able to hold an uncertainty variant with lower and upper limits, and report whether they have one.

DataSource2 tracks its listeners, an enabled flag and its owner. Subclasses supply getLastVariant and getCurrentVariant. Nothing holds a range of possible values. The properties side is gaining lower and upper limit fields with setters, so the runtime source needs somewhere to keep those limits, together with the ModelVariant that holds the uncertain values. I'm putting this in the abstract base instead of another abstract getter. Storing it is the same for every subclass, and it shouldn't depend on how each one resolves its variants.

A source with no uncertainty is marked by a null uncertaintyVariant, and hasUncertainty tests for that. Until setUncertainty is called, the limits are just 0.0 and mean nothing. Callers should check hasUncertainty before reading them. I'm not validating that lower is at most upper. That may need a look where the properties are applied. Something still has to copy the limits from DataSourceProperties into the source, and that code is probably elsewhere. A test should pin down that a fresh source reports no uncertainty. After setUncertainty, it should return the same variant and limits that were passed in.